The SDK's server calls are split across two network clients, ApiClient and ApiClient2. Callers such as PayDialog have to know which class holds which call. All server calls should live in one client, so there is a single place to find and change them.

Right now PayDialog creates its pay order through ApiClient2.createPayOrder. Other screens also go through ApiClient2: recharge, charge config, order records, user info, tourist registration and bound-phone lookup. Meanwhile ApiClient holds the shared request plumbing. Keeping two classes makes no sense when one is only a thin layer of calls over the other. So I am moving those calls into ApiClient itself, each building its request model and sending it through the existing requests, and then pointing every caller at ApiClient.

For PayDialog this is only the import and the createPayOrder call site. The arguments stay the same: activity, pay type string, params, extra and the ApiCallback<PayResponse>. The progress helper and the Alipay callback setup around the call are untouched. The moved methods need to keep their exact signatures and endpoints, or callers will break quietly. The user-info failure test should still pass against ApiClient. I also still need to check whether anything else references ApiClient2 before I drop it.